Robolectric tests for screens that need a signed-in user have no simple way to get one from the local test backend. Bus listeners registered by screens in earlier tests also survive into later tests and can react to their events. Tests need a quick logged-in state and a clean event bus so each test stays isolated and deterministic.

The Robo test helper object can start the local Backend on port 18765 and idle the main looper, but it has no way to set up a signed-in user. Screens that read the token or user_id from KVUtils therefore start out anonymous in tests. I want a helper that calls Api.randRegister through AlralinApplication.retrofit, executes it synchronously, and stores token and user_id in KVUtils, probably the way HomeActivity does. It returns the token so tests can use it directly. The call runs synchronously with execute(), so it throws at once if the backend isn't running. That's fine, because callers should start the backend first.

Bus is a singleton, and its listeners list probably has no public way to reset it. Listeners from activities built in earlier tests stay in that list and can fire on later events. I'll clear the private listeners field through reflection instead of changing Bus's production API for tests only. Tests that use these helpers still need to be written or updated: call clearBus in setup, then log in before launching the screen.